The chat POC fragment still builds on the placeholder `ChatPOC` component and on the view model in the unnamed package. It should run on the real chat manager and the fragment's own presentation-layer view model, so the POC screen exercises the same chat stack as production.

Right now `ChatPOCFragment` imports `ChatPOC` from the `chatPOC` components package and `ChatViewModel` from `unnamed`, alongside `ChatDeepLinkHandler` and `WebViewNavigationClient`, which stay in `unnamed`. I want it to use `ChatManager` from `com.ixlenor.components.managers.chat` and `ChatPOCViewModel` from `com.ixlenor.fragment.chatPOC.presentation`. To keep the fragment body untouched, I import each under an alias that matches the old name (`ChatManager as ChatPOC`, `ChatPOCViewModel as ChatViewModel`), so every reference in the class still resolves. That is less churn than renaming every usage, though a later rename would read more clearly.

Other pieces have to move with this. The chat scene builds its own web view, so `ChatManager` has to expose `createWebView` publicly, and `ChatManagerImpl` overrides it instead of keeping it private. `WebViewNavigationClient` now needs `router.chatFragment` rather than `router.fragment`, and `handleUrl` rather than `handleUri` on the deep-link router. I still need to check that the new view model offers `router` with a `chatFragment`. Tests should cover the `tel:`, `mailto:`, browsable and deep-link branches against the new router.